The GiftAdapter loads each gift's product image through calls with unclear short names like `e_2.a(...)` and `com.b.a.d.b.b_2.SOURCE`. This makes the image-loading line nearly impossible to read or maintain. It should use the image library's real, readable API, and the result on screen should stay the same.

In getView, GiftAdapter builds the image URL by joining the `serverendimage` string resource with `imageUrls[position]`. It sets a source disk-cache strategy and loads the result into `holder.productImage`. The calls go through `e_2.a(activity).a(url).a(b_2.SOURCE).a(view)`. These single-letter names hide what each step does, and the import `com.b.a.e_2` tells a reader nothing. The chain lines up with Glide's builder: with, load, diskCacheStrategy, into. So I'm rewriting it as `Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...)` and importing `Glide` and `DiskCacheStrategy` by their real packages. I'm not adding a helper or changing the URL logic, because the goal is the same behaviour with readable names.

The same pattern shows up in the deals, order item, cart and image pager adapters, and in Giftactivity. Those get the same change, along with the networking calls that use the same kind of naming. The build setup probably needs a look so the real Glide and networking dependencies are declared. A simple check should confirm that each gift row still shows its image from the composed URL.